The price composable builds its prefix, integer-part and decimal-part spans by reading font style, size and weight from the theme's text styles through one-letter methods on TextStyle. What those methods are is unclear, and they probably do not resolve against the Compose text API the project builds against. The same pattern shows up in other screens. I want these reads to use the real TextStyle font style, font size and font weight properties, so the code compiles and stays readable. Each span must keep exactly the typography it has today.

Today the composable takes `affixStyle` and `mainStyle` (the caption style from `PromTheme`) and reads three values from each, via `m()`, `l()` and `o()`. It passes them into `ComposeJvm.SpanStyle_default` with mask 65520, and pushes and pops the result around the prefix, integer part and decimal part. The local variable types say what each call means: `m()` gives a `FontStyle`, `l()` gives a `long` font size, and `o()` gives a `FontWeight`. The one-letter names carry no meaning, and they probably do not match anything the Compose API offers under those names. So this is a naming and linkage problem, not a problem in the span logic.

Font weight is a plain nullable object, so `getFontWeight()` can be called directly. Font size is a packed `TextUnit` that is seen as a `long`, and font style is an inline value class. Their JVM getters carry mangled names that Java cannot call cleanly. For those two I route through helpers in `ComposeJvm`, next to the existing `SpanStyle_default`, and name them after the getters they wrap. I keep the call shape otherwise the same: same arguments to `SpanStyle_default`, same 65520 mask, same push/pop pairs in `try`/`finally`. That way only the source of the three values changes, and the span styling stays as it is.

The other files that build annotated strings need the same treatment. They use the same one-letter TextStyle reads, and several also push styles through `builder.n(...)`, which should become `pushStyle`. This file already uses `pushStyle`, so here only the TextStyle reads change. The new helpers must return the same values the old calls did, including an unspecified font size and a null style or weight when the theme leaves them unset. A test should render or build the annotated price string. It should check that the prefix and suffix spans carry the affix style's size, weight and style, and that the integer span carries the caption's, all in the given color.